The student list adapters and screens read StudentInfo through single-letter getters like getE, getJ, getC and getH. A reader cannot tell which field holds the name, grade, class or photo address, so every change risks mixing them up. Student fields should be read by names that say what they hold, with rows behaving exactly as before.

In the checkable adapter's getView, the row shows getE as the name and shrinks its text from 16 to 14 sp when getE is longer than 8 characters. The class line joins getJ, getC and "班", and the avatar is loaded from getH, skipped when getH already equals the view's tag. The comments have to explain what each letter means, which shows the real trouble: the accessor names carry no meaning. I am switching this file to getName, getGradeName, getClassName and getPhotoUrl, which map one-to-one onto the old getters. Behaviour does not change. The length threshold, both text sizes, the tag check and the default avatar resource all stay as they are.

This only builds once StudentInfo exposes the new accessors. Every other caller must move in the same pass: StudentAdapter, StuRecycleAdapter, the detail and update activities, and probably more. A stale comment here still says getE must not be null. It should refer to getName, and the null contract still needs a check against the model. A test should bind a row with a 9-character name and one with 8, and confirm the 14 and 16 sp sizes, the class text, and that an unchanged photo URL skips a reload.